Several GameCanvas fields have names that say the opposite of what they hold. heroName holds the current enemy or boss name. enemyName is the player's name, used in heal messages. gold is the battle reward and gold2 is the purse. Tests that read them are hard to follow. Rename them to match their meaning, with no change in behaviour.

In GameCanvas the battle setup runs heroName = enemyNames[enemyType]. The encounter and boss tests check heroName against enemyNames or bossNames. So heroName is really the monster being fought. In BattleItemsTest, after a seal, partyNames[1] and partyNames[2] are compared to heroName, which means the sealed monster joins the party under that name. The money fields are also swapped in meaning. gold2 is saved and loaded, set to 300 at new game, and spent in the shop. gold is the amount won, checked against battleStats[1] >> 1. I want the names to say what the values are: monsterName, playerName, goldWon, and gold for the purse.

This is a pure rename. It has to cover every reference at once, both in GameCanvas and in the tests. In saveGame and loadGame, only the name of the variable written changes, so the save layout stays the same. In BattleItemsTest the assertions keep the same meaning and only switch to monsterName. The rest of the project still needs a search for leftover uses of the old names.